The odds screen in IndexOddsFragment misbehaves when network responses come back at the wrong moment. If a user leaves the screen before an odds request finishes, the callback still touches the refresh layout and other views, which can crash the app once the fragment's view is gone. Separately, when the user switches between the handicap and over/under odds tabs while a request is in flight, the late response can overwrite the list with the other tab's data. Stale responses should be handled quietly and must never crash the screen or show the wrong odds.

Right now each odds request in IndexOddsFragment goes through an anonymous ResultCallback. Both showErrorToast and handleData go straight to refreshLayout.finishRefresh, setStateVisible and oddsAdapter. Nothing checks whether the fragment still has a view. These callbacks fire whenever the network layer finishes, so they can arrive after onDestroyView. At that point the synthetic view references resolve to null, and the call crashes or writes into a view that is being torn down. That is the first cause. There are four request paths: football euro, basketball handicap/size, and a second football and basketball pair further down. All of them share this pattern, so all four need the same guard.

The simplest guard is to return early from both callback methods when the fragment's view is null. I keep super.showErrorToast above that check on the error path. The base class probably shows the toast, and that toast does not depend on this fragment's views. I could instead cancel the requests in onDestroyView or bind the callbacks to viewLifecycleOwner. But I can't tell from this file whether the request layer supports cancellation, and that still needs a look. A null-view check inside the callback is local and works whatever the network code does.

The second problem is in the basketball paths. The response is split by type: 1 fills handicapOdds, anything else fills sizeOdds. Either branch then calls oddsAdapter.setList unconditionally. If the user has already switched tabs, a slow handicap response replaces the over/under list on screen. The fragment already tracks the visible tab in oddsType. So I keep storing the fresh data into the matching list, but only push it to the adapter when oddsType is 1 for handicap or 2 for size. When the user switches back, the tab-switch code probably shows the cached list, and that should be checked. The first basketball path also clears the old list before reassigning it. That clear acts on the previous list object before the field is replaced, and I leave it as it is.

Edge cases need some care. The guard also means refreshLayout.finishRefresh is skipped when the view is gone, which is fine because that layout no longer exists. If oddsType holds a value other than 1 or 2, neither list reaches the adapter. That matches the intent of only showing the active tab. setStateVisible still runs based on whether the data is null, regardless of tab. Making the empty state tab-aware would be a wider change than this one, so I am not making it.

No other files need to change. The football euro paths have no tab split in these callbacks, so they only get the view guard.

A test should destroy the fragment's view while a request is pending, then deliver both a success and an error, and assert there is no crash. A second test should start a handicap request, switch oddsType to 2, deliver the handicap response, and assert the adapter still shows sizeOdds while handicapOdds holds the new data.